When an attendee's profile is opened while the server can't be reached, the block list refresh fails and the app can crash on its main thread, which on a device ends the app. Opening a profile offline should instead keep the block list the app already had, for example still offering "Unblock" for someone already blocked. Once the connection returns, unblocking from that profile should work normally.

BlocklistRepository.refreshBlocklistInfo runs three blocking requests on Dispatchers.IO and awaits them. Nothing catches a network failure, so an IOException from an unreachable server probably propagates out of the coroutine launched for the profile screen and reaches the main thread's uncaught exception handler. I'll wrap the whole withContext block in a try and catch IOException, leaving _blocklistInfo untouched so the last known state stays. I'm catching only IOException, not everything, so real bugs still surface. The repository is a singleton that also captures guideId once at construction. It outlives the guide it was built in, so I'll make guideId a getter that is read on every request. Otherwise requests after a guide switch would use a stale id, or -1, and quietly return empty results.

The test in BlockListTest should pin this down end to end. Finn Keel is first confirmed blocked (canConnect false), then GuideServer.disconnect() cuts the server. The test installs an uncaught exception handler on the current thread to record any crash, then taps Finn's profile and waits for "Unblock". It then restarts the server, taps Unblock, and waits until Finn can be connected to. The handler is restored in a finally block, and the test asserts that nothing was recorded, with the exception's text as the failure message.